The passenger edit dialog still reads window insets and builds gender options through short, cryptic calls. These are hard to follow and easy to get wrong. The message-bar margin should be computed from the top of the status-bar and display-cutout insets using the readable inset API. Gender selection should go through the option factory's lookup by code. Behaviour should stay the same.

Right now the top margin of the message bar comes from `insets.f(WindowInsetsCompat.Type.c() | WindowInsetsCompat.Type.h()).b - location[1]`. The comment beside it already describes the intent: the inset value minus the content's y position. That fits the top inset of status bars plus display cutout, so I'm writing it as `getInsets(statusBars() | displayCutout()).top`. I still need to confirm that `c()` and `h()` really map to those two types and that `.b` is the top edge, so the margin doesn't change. The null check on insets stays.

For gender, the code calls `SelectionOption.factory.create(requireContext(), n)` with 1, 2 or 0, depending on which of two strings the spinner item matches. I'm switching these to `SelectionOption.SelectionOptionFactory.findByCode`, which states plainly that the code is looked up. The branch order and the codes stay as they are, including 0 as the fallback when neither string matches.

That static lookup has to exist on `SelectionOptionFactory` with a `(Context, int)` signature, and any other callers of `factory.create` probably need the same update. A test should pin down two things: that each spinner string sets the expected gender code, with 0 for an unmatched item, and that the margin equals the top inset minus the content's y position.